In BigDecimalFormat, the pattern-and-locale formatting method with roundUp set to false rounds half-down. It should truncate the way format(BigDecimal) does with ROUND_DOWN. As it stands, the two paths can print different digits for the same value, which is surprising and inconsistent.

Right now the method builds a fresh DecimalFormat from the pattern and the locale's DecimalFormatSymbols, then picks the rounding mode from roundUp. True gives HALF_UP and false gives HALF_DOWN. The existing comment already says that format(BigDecimal) truncates with ROUND_DOWN, so "no rounding up" means something different depending on the entry point. HALF_DOWN still rounds up whenever the dropped part is above one half. With one decimal place, for example, 1.27 comes out as 1.3 here but truncates to 1.2 through the other path.

The fix is to use RoundingMode.DOWN when roundUp is false, which matches ROUND_DOWN, and to reword the comment so it describes the matching behaviour instead of the mismatch. I keep the per-call DecimalFormat, so the instance's own settings stay untouched. DOWN truncates toward zero, so negative values have to be checked too.

A test should cover:
- a value whose discarded fraction is above half
- a value exactly at half
- a negative value

For each, it should compare this method's output with format(BigDecimal) when roundUp is false, and confirm that roundUp true still gives HALF_UP results.